The attachment viewer's web view client no longer compiles against the reworked AttachmentViewerFragment, which now exposes its data binding as `binding`. The client should again hide the fragment's progress bar when the page finishes loading or fails, so users don't see an endless spinner.

AttachmentWebViewClient takes a `kind` and a Fragment. For kind 0, onPageFinished and onReceivedError call super, cast the fragment to AttachmentViewerFragment and set `attachmentViewerBinding.progressBar` to View.GONE. The fragment is being moved onto a base class contract. Its layout id and view model now come from overridden getters, its view model is held in `attachmentViewModel`, and its binding is reached as `binding`. The `attachmentViewerBinding` reference in the client therefore has to follow. The fragment also now builds the client as AttachmentWebViewClient(0, this), so the `kind` branch the client switches on stays the one that's used.

I'm changing only the property name in both callbacks. The cast and the visibility call stay as they are, so there is no reason to rework the cast or the `kind` dispatch. Other kinds and any other places that touch `attachmentViewerBinding` probably still need a look. A test should load a page and force an error, and check that the progress bar ends up GONE in both cases.